EmploymentInfoViewModel no longer compiles against the current shared code. Its ChangeOnlyLiveData import points at an old location. The call that strips the currency symbol, commas, dots and whitespace from the amount field uses a string-replace helper name that no longer matches the utility. The employment client also has to be reachable from outside the view model. The screen needs to build again, and the amount cleaning must keep turning "$1,234" into "1234".

Right now the view model imports ChangeOnlyLiveData from app.livedata.LiveEvents. The other view models, EditEmailViewModel for one, now take it from livedata.ext.LiveDataCombiner, so I switch this import to match. The text watcher builds a regex character class from the currency symbol plus commas, dots and whitespace, then calls StringReplacer.replace2. That name is unclear and no longer fits the helper, which does a replace-all on a pattern. I call replaceAll with the same pattern and arguments, so the behaviour described in the comment stays the same. The currency!! dereference stays, so a format with no currency still throws as it does today.

I also drop private from employmentInfoNetworkClient. EmploymentInfoClient now exposes its repository and accepts CompositeCallback<*>, and other code probably needs to reach the client through the view model. Those callers still need a look. A test should check that the amount field still strips "$1,234" to "1234" and "12.50" to "1250".